The ad example and the AdUtil tests each build the same ad container by hand: a FrameLayout with a generated id, added to the activity's content. This duplication can drift between the two. Both should share one way of creating that container.

Right now AdExample.example() and AdUtilTest.setUp() each create a FrameLayout, call setId(View.generateViewId()), and attach it through activity.addContentView with MATCH_PARENT width and WRAP_CONTENT height. The code is copied line for line. If the layout params or the id handling change in one place, the other will quietly differ, and the example will stop reflecting what the tests exercise.

I'll pull this into a package-visible static helper on AdExample that takes the Main activity and returns the attached container. The test can then call it from setUp, and its ViewGroup import is no longer needed. The existing show(ViewGroup) helper already lives on AdExample in the same style, so a second helper there fits better than a separate utility class. The behaviour stays the same: each call still generates a fresh id and adds a new view, so calling it once per test keeps tests isolated. No new test is needed. The existing AdUtilTest cases already check the container after setup and remove, so they cover the helper.